When someone picks a video in the media picker and taps play in the preview screen, but no app is installed that can play videos, the preview should stay open rather than close or crash. Users need to remain on the preview and continue choosing media instead of losing their place.

Only a test is being added. The preview's play button (iv_preview_play) probably fires an intent to view the video in an external player. In Robolectric nothing resolves that intent, which matches a device with no video player installed. If the activity calls startActivity without checking for a handler, or finishes itself when the launch fails, the preview would close. I can't say from this file alone which of those happens, so the preview activity still needs a look. Whatever the current behaviour, the test fixes the expected outcome.

The test drives the real flow instead of building the preview by hand. It registers one video through MediaStoreStandIn, opens the picker with images off and videos on, taps the first grid item, and starts MediaPreviewActivity from the intent the picker launched. Turning on checkActivities(true) makes Robolectric throw on intents that have no handler. That way a launch with no player fails loudly rather than passing quietly. The test then asserts the preview is not finishing after the tap.